The dialog fragments still cast every `findViewById` result, as in `(Button) v.findViewById(...)`, even though the lookup already returns the declared type. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this `EdictSubscriptionsDialog`, the close and accept buttons are looked up with explicit `(Button)` casts on `v.findViewById(...)`. I expect `findViewById` in the project's current SDK level is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I still need to confirm the compile SDK is high enough. If it is, dropping the cast is the cleanest fix. The alternative of suppressing the warning would leave the clutter in place.

The same pattern appears in the other dialog fragments and has to be cleaned up consistently: the other `EdictSubscriptionsDialog` variants, `EdictNotificationDialog`, the incidence message and photo dialogs, both `LocationDialog`s and `PasswordResetDialog`. That covers fields typed `EditText`, `TextView`, `ImageView` and `CheckBox` as well as `Button`. The click listeners stay as they are. No new test is needed. A successful compile plus the existing dialog behaviour, with the same buttons wired to the same handlers, is what matters.